On the normal gift exchange screen, tapping the exchange button with text in the points field that is not a number (for example just ".") crashes the screen. Such input should get the same "请输入兑换分值" prompt as an empty field, and no exchange request should be sent.

The click handler for the exchange button already catches an empty points field and shows the "请输入兑换分值" toast. Otherwise it calls Float.valueOf on the field text straight away. The existing comment admits the text must parse. An input like "." gets past the empty check but makes Float.valueOf throw NumberFormatException, and nothing catches it.

I could try to check the text up front with a pattern. Wrapping the parse in a try/catch is simpler and matches exactly what Float.valueOf accepts. On failure I show the same toast and break out of the switch case before the confirmation AlertDialog is built, so no request goes out. The points variable becomes a final local that is assigned inside the try, which still lets the dialog's listener capture it. A test should type ".", press exchange, and check that the latest toast is "请输入兑换分值". It should then type a valid value such as "216" and check that the normal flow still reaches the confirm dialog.